The Upcoming tab test in My Assessments only checks the row count and that one row exists. It never checks that an assessment whose time window is open offers "Take Test". Under Robolectric the device clock starts at the epoch, so time-based labels cannot be checked as they would appear today.

Right now the Upcoming check in MyAssessmentsFragmentTest opens the tab through AssessmentTestSupport.openTab. It asserts two items and a non-null row for "Upcoming Live Test", and nothing about what a row offers the user. The button label probably depends on where the current time falls in the assessment's window. Robolectric's SystemClock starts at the epoch, so any window-dependent state would be worked out against 1970 rather than today. I'll set the clock to Instant.now() inside AssessmentTestSupport.freshStart instead of in this one test. That way every assessment test starts from a realistic "now", and I'll note the reason in its doc comment.

With the clock fixed, I'll look up the "Mains Answer Test" row via AssessmentTestSupport.row. Then I'll read its take_test_button as a TextView and assert the text is exactly "Take Test". This pins the label the user sees. The fixture's window for that assessment still needs a look to confirm it really covers the current time, or the test would depend on when it runs.